The line chart renderer no longer compiles. The data set and limit line classes have renamed their accessors, but the limit-line drawing still calls the old names. The renderer needs to build again so limit lines, including dashed ones, still draw on the chart.

In drawLimitLines the renderer gets its axis from dataSet.getAxis() and sets crossPaint's path effect from limitLine.getDashPathEffect(). Both methods are probably renamed now, on CandleDataSet2 and on the limit line class, so these two calls no longer resolve. The fix is to call the current names, getSettings() and getDashEffect(). I'm not adding compatibility wrappers on the other classes, since only these call sites need to follow the rename. I still need to check that getSettings() returns something assignable to AxisBase and that getDashEffect() returns a PathEffect.

The behaviour stays the same. The null check on rightAxis still guards the whole block, and the dashed branch still draws a path from indexRect.left. The existing comment warns that crossPaint keeps the line's color and path effect after a dashed limit line is drawn. I'm not changing that here. A test should confirm that dashed and solid limit lines both still render, and that a data set with no settings draws no limit lines.